In the payee edit screen, when loading states fails, the form stays unpopulated and its required fields, such as ZIP digits, never get registered. Also, the progress indicator stays stuck after a save error that isn't a CPFRuntimeException. Both failure paths should leave the screen usable.

When the edit flow starts, it stores the payee account id and calls loadStates with a callback. populateFields runs only from onResult. The onError override is empty, so a failed state load leaves the form without any of the setup that population normally does. The required fields are not registered on that path, since nothing calls getZipDigits there, which means validation on an errored form has no reference to them. loadStates already reports the error itself, so I don't want to add a second message. I only call getZipDigits in onError so the required fields get registered while the form stays unpopulated. I also update the comment to say this.

In the save callback's onError, hideProgress is called only inside the CPFRuntimeException branch. Any other exception leaves the spinner showing. I move the call so it runs before the instanceof check, which covers every error type. A test should check that progress is hidden for a generic exception, and that a failed loadStates still registers the ZIP field without populating the form.